When archive logging is on and the user answers "Yes" to the archive warning on the upgrade options page, the wizard moves on. However, the CPU count and backup location the user entered are never stored, so no restore script is written to the chosen backup directory. Those choices should be kept.

Right now, when archive log mode is not being disabled, the page shows the archive warning through showMessage with 1, 3, 5. A result of 5 returns false and keeps the user on the page. A result of 4 returns true at once. The old comment even says so: that early return happens before the CPU count and backup location further down are stored. So a "Yes" answer drops the user's backup directory. The fix is to drop the result-4 branch so that path falls through to the storing code below. I don't want to copy the storing logic into that branch, because then there would be two copies to keep in step. Returning false on 5 stays as it is. I also need to reword the comment so it describes the new flow.

The existing test archiveWarningNoStaysYesGoesOn needs to go further. It should tick the backup checkbox, type a backup path, answer "No" and then "Yes", and accept the logs-location message. Then it should assert that orcl_restore.sh exists under the chosen directory. That proves the values survive the "Yes" path and are actually used.